The test setup in RulesTest registers one handler on every test path and decides inside it, by checking for a "/t/" prefix, whether to answer as the portal or update endpoint or as the redirect-loop and echo endpoint. Mixing the two roles makes the fixture hard to read and to extend. Each endpoint should be set up plainly for its own role, with the same behaviour as today.

Right now misbehave() loops over PATHS and installs the same lambda on each. That lambda computes a test flag from the "/t/" prefix and a loop flag for "/t/loop". It then picks the Location header, the status and the body through nested conditionals. The portal and update answers use the configurable location, status and body, while /t/ always points Location at "/t/loop". It answers 302 for the loop path and 200 otherwise, echoing the request method and the length of the body it read.

I want two handlers instead of one branching one. The first goes on PATHS[0] and PATHS[1] and sends the fields each case sets. The second goes on PATHS[2] and keeps the loop-or-echo logic, so the prefix check disappears. This assumes PATHS holds exactly those three entries in that order, with PATHS[2] being the "/t/" context. I need to confirm that where PATHS is defined, because any extra entry would lose its handler. The server matches contexts by prefix, so "/t/loop" and other "/t/..." paths still reach the second handler. The existing rule tests should pass unchanged, covering the redirect loop, the echoed method and length, and the configured portal answers.